The composable lambda classes, such as ComposeLambda and the update card bodies, implement unclear single-letter interfaces like v3.f_2, v3.c_2 and v3.a, and expose a method named d. That makes their arity and purpose hard to read, and it keeps them from fitting standard Kotlin function types. They should be typed as ordinary Kotlin function types with a normal invoke entry point. That way callers and callbacks read clearly and work together consistently.

ComposeLambda dispatches on kind. Kinds 0 and 1 produce button labels, kind 2 produces the tooltip body, and any other kind returns a shimmer modifier. It implements v3.f_2 through a three-argument method d. In the shimmer branch it remembers a StateSetter and casts it to v3.c_2 before handing it to androidx.compose.ui.layout.a.d as the onPlaced callback. The shape is plainly a three-argument function, and the callback is a one-argument one. So I'm replacing the class's supertype with kotlin.jvm.functions.Function3<Object, Object, Object, Object>, renaming d to invoke, and casting to Function1. I'm not keeping v3.f_2 and adding a bridge, because it would leave two parallel vocabularies. The rest of the switch body stays the same.

This only works if the other side agrees. Anything that calls d on these objects, or expects a v3.f_2, v3.c_2 or v3.a, has to take the Kotlin function types now, including androidx.compose.ui.layout.a.d's parameter. StateSetter probably needs to implement Function1 too, or the cast will throw. The sibling card classes, such as UpdateAvailableCard, InstalledAppCard and AppDropdownMenuContent, move the same way, and the callback fields of UpdateAvailableCard and InstalledAppCard2 become Function0 and Function1. A test should confirm that each kind still yields the same result through invoke, and that the remembered onPlaced casts without a ClassCastException.